The ad layer's names don't match what the code does. The SDK setup call on ad controllers is named as if it shows an ad. The per-slot loader class is named as if it were splash-only. Retry and reload state is labelled as revenue and release. This misleads anyone reading or extending it, so the names should describe the actual behaviour.

Right now AdDisplayController loops over businessBeans, resolves each one to a controller, and calls showAd(activity, business.appKey). That call only initializes the SDK. MobileAdsManager's override just runs initializeMobileAds, and the IronSource controller returns early when it is already initialized. The class SplashAd is in fact the general loader for every sourceId that AdLoadManager tracks. Its revenue field counts retries for the exponential backoff. Its adapter release() call actually triggers a reload. In this file I rename the import to AdLoader, switch the call to initSdk, and fix the doc comment on banner removal that still says SplashAd.

Behaviour must not change. Only names change. The abstract AdController method becomes initSdk(activity, appKey), and every subclass override has to follow. The IronSource object currently named FlagStore gets a name that says what it is. AdLoadManager, AdEventForwarder and the TimeoutTimer all need the renamed type and fields. Other callers of showAd, SplashAd or release probably exist and still need a look. Compilation is the main guard here. A test should confirm that each resolved controller is initialized exactly once with its appKey, and that the backoff delay stays at 2^n seconds capped at 2^6.